Our binding classes call androidx's TextViewBindingAdapter directly in many places, so every view binding depends on that library class. We want text setting routed through a single project-owned point. That way the underlying adapter can be swapped or adjusted in one place, and binding behavior stays unchanged.

Today each binding class, this GeoJson item binding included, imports androidx.databinding.adapters.TextViewBindingAdapter and calls its setText directly. Here the call puts the name into addressView inside the dirty-flag block, next to the nameView visibility and the icon. Because this dependency is spread across address, card, toolbar, button, site, trace and tracking bindings, any change to how text is applied would mean touching every one of them.

I'll add a small final holder class in a text package. It forwards setText(TextView, CharSequence) to the androidx adapter. It also offers setTextWatcher, which passes nulls for the before, on and after hooks and keeps only the inverse-binding listener, for two-way bindings. I prefer this to a custom @BindingAdapter because the change stays mechanical, with only the import and the call owner changing. I still need to check the remaining files that aren't updated yet. A test should confirm that null text and equal text behave exactly as they did through the androidx adapter.